Tidy two small readability problems in the combat tests. One boss test method name contains the typo "Bosss". In the spinning-boss test, a comment about the wind-up facing up sits above the wrong loop. Both make the tests harder to read and search.

The homing-shot test is named theShootingBosssHomingShotFollowsThreeSecondsAndHitsOncePerPulse. The triple "s" is a typo, and it makes the test awkward to find by name. I'll rename it to theShootingBossHomingShotFollowsThreeSecondsAndHitsOncePerPulse. The body stays as it is. Nothing else in this file calls it, but any run configuration or filter that names the old method probably needs a look.

In the spin test, the comment "Facing up, its wind-up is the very action the spin loops" sits above the loop that just waits while b.state == 30. It really describes the next step. That step places the boss below the hero with b.setPosition(h.posX, h.posY + 30) and then loops until b.state == 30 && b.facing == 1. So I'll move the comment below the waiting loop, just before the hero lookup, where it explains that setup. Neither change alters any assertion, loop bound or frame count, so the tests should pass exactly as before.